On the AI rows of the chat list, role 3 conversations should offer a button for watching an ad once the answer has finished. Today the adapter never sets that button's visibility, so it does not reliably appear when it should. A recycled row can also carry a stale state into a row of another role or an unfinished answer. The button should appear only on a finished role 3 AI row and stay hidden everywhere else, including after scrolling and when a row is refreshed.

Right now the AI branch of the bind sets the avatar and the "Chat AI" name, then shows the menu for role 1 or the tips row for role 2, and shows neither for role 3. Nowhere does it touch but_go_ad. The button therefore keeps whatever state the layout or the row's previous use left it in. That is the same recycling problem that is being fixed in the history, image-pager and art-list adapters.

My plan is to reset but_go_ad to GONE early in the AI branch, next to the other per-role setup, so every bind starts clean. I then turn it on only at the point where the answer is known to be finished. That point is where iv_msg_copy is decided. There are two such places in this bind, the nested one and its else branch, and both need the same role 3 check. Tying the button to the role alone would show it during streaming, which is not what is wanted.

The second bind path, the one working through helper, decides iv_msg_copy on its own, so it gets an explicit VISIBLE for role 3 and GONE otherwise. It cannot rely on the earlier reset. The button's click handling, and whether GetMsgDialog's new setListener is wired to it, probably still needs a look elsewhere. A test should bind a finished role 3 row and check that the button is visible. It should then rebind the same holder with a role 1 item, and with a role 3 item that is still pending, and check that the button is gone each time. Finally it should check both finished branches and the helper path.